WeixinApi declares the WeChat login call with annotations whose names are unclear (e.c.e_2, e.c.o, e.c.c_2), so nobody can tell at a glance how the request goes out. The other API interfaces are moving to standard Retrofit annotations. This one should match them without changing the request it sends.

Today weixinLogin carries e.c.e_2, e.c.o(a = "open/api/weixin/v1/wxlogin") and a parameter marked e.c.c_2(a = "code"). Matching them against UserApi and TopicApi, which are changing in the same way, these three play the roles of form encoding, POST and a named form field. The call returns Observable<ResponseData<UserLoginModel>>, the same type UserApi.login returns, so both login paths probably share the code that handles the result. The fix is to use the readable retrofit2.http annotations directly. I am not adding a wrapper or mapping layer, because the other interfaces point to a straight one-to-one swap.

The things that must not move are the relative path, the single form key "code" and the return type. The doc comment says only the code is sent, with no appId, appSecret or token, and that should still hold. A test should build a request from the interface and check three things: it is a form-encoded POST to open/api/weixin/v1/wxlogin, its body is exactly code=value, and the UserLoginModel response still parses.